The workbook's sheet lookup by position is reached through a method whose name differs from related lookups elsewhere in the codebase, which are being renamed in the same pass. I want FrameEdge, where it moves or copies a cell block between sheets and redirects references into that block, to use the workbook's renamed by-position sheet accessor. The behaviour should stay exactly as it is, and the call sites should read consistently with the rest of the API.

FrameEdge fetches the source sheet in three places with s_w.getSheetAtIndex(sIdx). The first builds the source model array for the two-pass redirection of references into the moved block. The second builds s_m next to the target models before checkRanges. The third passes the source sheet to copyReferences on the target document's view. The workbook accessor is being renamed to getSheetByIndex. Related helpers are also being renamed, such as a document lookup becoming findBinder and a table's id becoming getSheetIndex. So the old name will no longer compile here, and I only need to update the calls. sIdx, the ranges and the flags passed alongside stay the same.

I considered keeping a thin alias under the old name, but a duplicate entry point is the inconsistency this pass removes. The same pass drops a trivial wrapper in TableHelper, and a pure rename keeps the API uniform. Other callers of the old name in files I'm not touching still need a search. A test should pin down that a cross-sheet move and a copy still redirect references to the same source sheet as before.